The IDs for the options picker dialog (its title, cancel control and option group) use generic "dialog" names, and the row-data tag has an unclear name. The report-problem screen needs to look up these views under the renamed IDs so it keeps finding them and compiling once the ID set changes.

Right now ReportProblemScreen shows the options dialog and then finds its title TextView, cancel TextView and RadioGroup through ItemIds.dialogTitle, ItemIds.dialogCancel and ItemIds.dialogOptions. Those IDs are being renamed to pickerTitle, pickerCancel and pickerOptions. The new names make clear that they belong to the option picker layout and not to dialogs in general. If the IDs are renamed and this screen is not updated, it fails to build. If the old constants somehow stay around, findViewById could return null, and setText or setOnClickListener would then crash.

The fix is a straight swap of names. The lookup flow, the title text, the cancel listener and the loop that adds a radio button per entry in options stay as they are. TreatmentSelectionFragment uses the same picker and needs the same swap. PharmacyMapScreen's cell_model tag becomes rowDataTag. Any other callers of the old IDs still need a search. A test should open the report-problem picker and check that the title shows, cancel works, and one radio button appears per option.